On the scan screen there is currently no way to leave the camera and type a number by hand. This is needed when the camera fails to start, and also when the user simply taps "Ввести номер вручную". From manual entry, "Вернуться к камере" should bring the camera back. Without this, scanning is a dead end whenever the camera is unusable.

LambdaAction is a small switch over a kind number, and each branch writes one value to its target. Kinds 6, 7 and 8 write Boolean.FALSE, and 20 writes Boolean.TRUE. The scan screen has a manual-entry boolean, but no kind is mapped to it yet. So neither the camera-failure callback nor the two buttons can flip it. The doc comment does not mention the scan screen; it says only that the other kinds belong to screens that come with later issues. The simplest fit is to reuse the existing boolean branches. 24 (camera failed) and 25 (manual button) go with 20 and set TRUE, and 26 (back to camera) goes with the FALSE group. Adding a separate setter class would go against how the other screens are wired. I will also update the class comment so these kinds are listed.

The kind numbers must match wherever the scan screen builds these actions. That code probably also needs the target bound to its manual state, and I still have to check it. A test should check three things: 24 and 25 set manual to true, 26 sets it back to false, and the existing kinds such as 20 and 27 behave as before.